The ParcelStream class refers to an unclear type, b.e.a_2, for its reader, writer and class caches, and so does not line up with the real AndroidX libraries the project now builds against. It should use the standard collection type, so the parcel code compiles and stays readable alongside the rest of the migration.

ParcelStream builds its three caches with b.e.a_2: String to Method for readers and writers, and String to Class for classes. That happens both in the convenience constructor, which takes only a Parcel, and in the full constructor's parameters, whose values it passes to ParcelBase. The name b.e.a_2 says nothing. It is used as a keyed map, and androidx.collection.ArrayMap is the obvious standard replacement. It is light and suits small caches of reflected methods.

I'll switch the import and both constructors to ArrayMap. ParcelBase's constructor and fields probably still expect the old type, so I need to check them and any other caller of the full constructor, such as nested stream creation. The other files are going through the same migration to androidx and rx names. A test should round-trip a Parcelable through ParcelStream and confirm that reflective read and write still work after the type change.